The size and padding modifier helpers are split between two utility holders. The badge composables, rank bonus view, tab composables and live archive composables reach into `SizeModifiers` for uniform, symmetric, square and fill sizing, but into `UiBuilders` for optional and default padding. Anyone reading a modifier chain has to remember which holder owns which helper. I want all of these sizing helpers called from one place, across every screen that uses them, without changing how anything lays out. Each badge, icon, pill and strip should render exactly as it does today.

In the VIP rank badge, both the large and the small variant build their modifier chains from two holders. The pill background goes through `UiBuilders.withOptionalPadding` for the start offset, then `SizeModifiers.paddingSymmetric` with 64 and 18 (or 47 and 13 in the small variant). The rank icon is sized with `SizeModifiers.paddingUniform` at 26 (or 18). The label offset uses `UiBuilders.withOptionalPadding` alone, starting at 27 or 31 depending on whether the group is VVip, and at 18 or 21 in the small variant. So a single `Box` already mixes helpers from both holders in one chain.

The problem is not a wrong result. The sizing helpers live apart from the padding helpers they are chained with in several call sites. The same split shows up in `RankBonusViewKt`, `TabComposablesKt` and `LiveArchiveComposablesKt`, which use `fillSize`, `fillWidth`, `squareSize`, `paddingUniform` and `paddingSymmetric` from `SizeModifiers`. Moving every call site to `UiBuilders` makes `UiBuilders` the single entry point for the sizing helpers.

I could keep `SizeModifiers` and have it delegate, or leave the old holder in place for new code. That keeps two names for one thing, and the mixed chains stay just as confusing to read. Switching every call site lets the old holder be dropped or emptied once nothing references it. I keep the method names and parameter orders exactly as they are, so each call keeps the same receiver modifier and the same float arguments. That keeps layout unchanged: the pill still gets the same two values and the brush from `resolveRankStyle`, and the icon still gets its single size. I am not touching `CompositionLocal.withOptionalPadding` in the tab composables. That call is a different helper, and only the `SizeModifiers` calls are in scope here.

The edge cases are about argument fidelity. `paddingSymmetric` takes two floats, and swapping them would silently transpose the pill's dimensions. So every `UiBuilders` counterpart needs the same parameter order, which I still have to confirm against its definition. The trailing default-mask integers, such as the 14 on `withOptionalPadding` or the 2 on `withDefaultPadding`, belong to the surrounding calls and must stay as they are. The conditional values, such as the VVip offsets and the rotated, tinted rank bonus icon when `f` is not positive, don't change either, because only the holder of the sizing call moves.

Other files probably still call `SizeModifiers` as well, so I have to search the whole project for remaining references. Any signature these call sites rely on must exist on `UiBuilders` with identical behaviour. That includes `squareSize` inside the clickable row in the live archive composable and `fillWidth` around `squareSize` in the bonus strip. Only after nothing references the old holder can it go.

A test should pin down that rendering does not change. Screenshot or layout-bounds checks on both badge variants, VVip and non-VVip, should confirm the pill, label and icon positions and sizes. The same applies to the rank bonus row with and without a bonus, the tab icons, and the live archive row. A build that no longer resolves `SizeModifiers` anywhere would show that the migration is complete.